The test that starts the app and takes a screenshot of the video grid has its own copy of the "start whatever activity the manifest names for the launcher" logic. The dashboard tests carry a second copy that resolves the launcher activity in a different way. These two copies can drift apart and start the app differently. Every test should start the app through one shared, identical path.

Right now StartApp asks the package manager for getLaunchIntentForPackage on the application's package. It loads the component's class by name and builds it with Robolectric.buildActivity(...).setup(). DashBoardActivityTest has its own private launch(). That one builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, resolves it through resolveActivity, and casts the result to DashBoardActivity. So there are two code paths for the same idea, and they could pick different activities or intents if the manifest changes. I'll move one version into TestSupport, which already holds waitFor and the tap helper, as a static launch() returning a plain Activity. I'll use the getLaunchIntentForPackage form, because it is the shorter one. Callers that need DashBoardActivity cast the result themselves, which keeps the helper independent of any one activity.

In StartApp this removes the Intent, Robolectric and RuntimeEnvironment imports. I'll also put the java.time.Duration import back in order. The TestSupport class comment should mention launching too. One edge case: if the manifest had no launcher entry, the intent would come back null. Both versions would then fail either way, so I won't add handling for it. No new tests are needed. The screenshot test and the dashboard tests passing through the shared helper pins down the behaviour.